When a wallpaper download hits a URL that returns an error status, such as a 404 with an HTML "Not Found" page, the downloader writes that error page to disk as the file and can report success. Resuming a paused download also sends a malformed Range header with stray spaces after the byte offset. A missing file should end in the "下载失败" error with nothing saved, and resumes should send a well-formed range.

Right now DownloadTask builds its GET and POST requests with a RANGE value of "bytes=" plus the offset, then four spaces, then "-". A strict server may ignore or reject that, and the existing resume test pins exactly that malformed string. So I'll correct the header in both request builders to "bytes=N-" and update the assertion. The other problem is that after execute() nothing looks at the status code. The body is streamed straight into the local file no matter what came back, so an error page ends up saved under the wallpaper's name. I'll check response.isSuccessful() right after the call. If it fails, I'll close the response and throw an IOException carrying the code. That lets the existing failure path report the error instead of adding a second one. A 206 for a resumed range is still successful, so resumes keep working. I'm also moving the RandomAccessFile declaration out of the try block so the finally block can reach it. While I'm there, the progress broadcasts divide by entity.totalSize, not a local totalSize.

The finally block probably needs to close that file, and whatever it does with a partial .tmp file still needs a look. For the test, I'll have the mock dispatcher answer any /missing/ path with a 404 and an HTML body. The test then downloads such an entity and waits for either success or "error 下载失败". It should assert that the error event was recorded and that file_m1.mxv does not exist.